ViewAlphaUtils.setChildrenAlpha caps the incoming alpha at 1.0 through an unclear helper, sd.f_2.n, whose meaning you can't tell at the call site. The cap should read as what it is, using the standard Kotlin range helper. Other clamping call sites across the app are getting the same treatment.

Right now setChildrenAlpha passes the float alpha through sd.f_2.n(alpha, 1.0F) and then turns it into a drawable alpha with (int)(clampedAlpha * 255). The comment says the cast truncates, so 0.5 gives 127. The helper's name says nothing. From its arguments and the variable name clampedAlpha it is probably an upper-bound clamp. I want to replace it with RangesKt.coerceAtMost(alpha, 1.0F) and import kotlin.ranges.RangesKt. That states the intent and matches the other files, which switch to coerceAtMost and coerceIn. I'm not using a two-sided coerceIn(0, 1) here. That would change behaviour for negative input, and the goal is only to make the code readable.

Edge cases stay as they are. Values above 1 cap to 255, and a negative alpha still passes straight through, as before. The method still visits only direct children. A test should check that 1.5 gives 255 and 0.5 gives 127. I still need to confirm that no other caller of sd.f_2 depends on it behaving differently.